The add-to-cart views still type their progress spinners as the in-house progress.ProgressIndicator. We want to move to Material Components' progress indicators so the cart adapter and every view holder with an add-to-cart button use the standard library widget rather than a custom one.

Right now CartAdapter2.bindAddToCart accepts a progress.ProgressIndicator alongside the button and the enabled/loading flags. The view holders that feed it store that same type in their progress fields. These are AddToCartViewHolder, ProductViewHolder3, ProductViewHolder4, CartItemViewHolder, ProductRatingViewHolder and WishlistProductViewHolder. To switch to Material I have to change the parameter and all of those fields together. Otherwise the holders won't be able to pass their indicator into bindAddToCart. I'm typing them as BaseProgressIndicator and not as a concrete circular or linear subclass. That way a layout can use either Material variant without another signature change, and I only rely on the shared API.

The layouts behind these holders probably still inflate the old widget. Each one needs a look and likely a switch to a Material indicator, or the casts will fail at runtime. Anything in bindAddToCart that calls methods specific to the old class also needs checking against BaseProgressIndicator. A test should check that loading shows the indicator and enabled still drives the button state.